The app-open ad helper keeps a reference to the most recently started activity even after that activity is destroyed. This leaks the activity, and the helper may try to show an ad on a dead screen. It should stop holding an activity once that activity is destroyed.

Right now GAppOpen stores whatever activity reaches onActivityStarted in currentActivity. It overwrites that field on each start, and nothing ever clears it. onActivityDestroyed only checks its parameter. If the last started activity is finished and no other activity starts, the field keeps pointing at a destroyed activity. That holds it in memory, and any later ad display would target it. The fix is to null currentActivity in onActivityDestroyed, but only when the destroyed instance is the one being held.

The identity check matters because destroy callbacks can arrive for an older activity after a newer one has started. Clearing the field unconditionally would drop the valid current activity. Callers that read currentActivity probably need a look to confirm they handle null. A test should start A, then start B, then destroy A, and expect B to be kept. It should also destroy B and expect null.